The engine config class is called `thisgame`, and its setters carry meaningless names such as `dogame`, `forgame` and `bytegame`. Some of those names are overloaded across unrelated parameters, so callers and tests cannot tell which setting each call fills. The config and its setters should have descriptive names, one per parameter.

Today `makeEngineConfig` fills a `thisgame` instance through overloaded setters. `dogame` takes the gid as a String, the socket-direct flag as a Boolean and the game index as an Int. `forgame` is used for both the game URL and the transparent-surface flag. `bytegame` is used for both surface-on-top and the cache dir, and `intgame` for both language and game type. Only the argument type picks the target, so a slip in types silently sets the wrong field. I'm renaming the class to `EngineConfig`, with one clearly named setter per parameter, such as `gameName`, `gameUrl`, `webSocketDirect` and `gameCacheDir`. I'm not just renaming the class, because that would keep the ambiguity.

Every user has to follow the rename. That covers the helper, `Cocos2dEngine`, `CocosGameView.startGame` and its field, the imports, and both `BridgeTest` and this test. This test constructs `EngineConfig` and checks that gameName, gameUrl and engineType come out as before (`g9`, the URL, and `js_ar`), which pins down that the setters for those three reach the right fields.